The GUI test classes label their Javadoc comments with codes like "J17-J20", "J15", "J33" or "J22-J25". Those codes point to some external numbering that a reader of the code cannot look up, so they add noise and can mislead. This applies to the class comments and to each test method's comment. The codes should be dropped everywhere they appear. Each comment should still describe the behaviour the test checks, in plain words. The descriptive text should stay as it is, and the test logic must not change.

Right now every Javadoc in ViewPropertyMenusTest opens with a reference code before the real description. The class comment says "J17-J20:" before listing the View menu entries it covers. The method comments start with "J20:", "J17, J18:", "J17:", "J18:" or "J19:". ApplyStyleTest, LayoutDialogTest, ContextDataTest and ComparisonMenuTest do the same, with J15, J16, J33 and J22–J25. Nothing in the code defines these identifiers. To anyone reading or maintaining the tests they are unexplained tokens, and they will go stale as soon as the numbering they came from moves on.

The simplest fix is to delete each prefix and capitalise the first word of what remains. "J20: the rule file named by…" becomes "The rule file named by…". Class comments that start with a phrase, such as "View > …" or "the Map comparison menu", keep that opening, capitalised where needed. I could instead turn the codes into a legend or a constant somewhere. That would keep a mapping nobody in the code base uses, so removing the codes is better. I also considered dropping the comments altogether, but the descriptions say what each test checks, such as the reset-first behaviour or restoring on uncheck, and the method names alone do not.

The main edge cases are the different prefix forms: ranges ("J17-J20", "J22-J25"), lists ("J17, J18") and single codes. Each one has to go with its colon and the space after it. I need to leave the real quoted menu text alone, such as "Set color/font..." and "for user-defined rule", because the tests click those labels. Only comments change. No code, string literal or assertion is touched, so the tests behave exactly as before. Beyond the files I'm editing here, other test classes in the project probably carry the same kind of prefix, so I should search the test tree for Javadoc starting with the pattern J followed by digits and treat them all the same way.

No new test is needed, because nothing about runtime behaviour changes. The check that matters is that the test sources still compile and the suite passes unchanged. A final search should also confirm that no "J<number>:" prefix is left in any Javadoc, so the clean-up is complete rather than partial.